The tests still drive province/city/county, option and date pickers through a third-party picker library and its "last shown picker" hook, and the other picker-using tests depend on it the same way. That library is being dropped, so these tests need to drive the pickers through the base test class instead. The store tests must keep checking the same things: picking a service type updates the label and the store list, and picking a county by its code filters stores.

Right now this test class has its own private pick(int), which selects an option on OptionsPickerView.lastShown(), confirms it with returnData and then calls waitForReply. pickCounty walks AppDataManager's nested countyList to find the province, city and county indices whose CITY_CODE matches. It breaks out of a labelled loop, then confirms and waits outside the loop. That means an unknown code still confirms whatever the picker currently shows. Both helpers go through the library's static hook, so they cannot outlive the library.

The picker-using tests in other classes are moving to shared pick helpers on the base classes that take however many indices or date parts a picker needs, so this class should drop its own copy and use the inherited one. My reading is that the shared version only confirms and does not wait, the same as the old PubTest one, which never called waitForReply. So the two service-type picks in the store flow need an explicit waitForReply afterwards, before asserting "汽车维修" and the list contents. In pickCounty I call the three-index pick as soon as I find a match, wait, and return, which also lets me drop the labelled break.

This changes one edge case. An unmatched code now does nothing at all, where before it confirmed the current selection. That seems more honest for a test helper, though a silent no-op could hide a bad code, so it is probably worth a look later. The existing assertions on the service label, the adapter count of 4, and the filtered store names are what pin the behaviour down. I also need to remove the OptionsPickerView import here.